The panel style class still builds its textures against the project's own texture wrapper and texture-data class. It reads the platform configuration from the old `Budget` holder, uses the old pixel-format enum name on `Bitmap2`, and passes bare integers as filter modes. The rest of the UI and render code is moving to the standard libGDX `Texture` API and the new app-support holder, so this class no longer fits with its neighbours. It should use the same texture types, configuration source and named filter constants as the surrounding code. Its behaviour must stay as it is now.

`PanelStyle2` keeps one shared instance. The accessor rebuilds it on first use, and again when the platform configuration reference differs from `lastSource`. Whether a configuration exists decides `deferred`. In deferred mode `toTexture` wraps each `Bitmap2` in a texture-data object built with (pixmap, null, false, false, true) and keeps the pixmap alive. Otherwise it builds the `Texture` straight from the pixmap and then disposes it. When `filtered` is true it calls `setFilter(2, 2)`. All of the generator methods allocate their bitmaps with `Bitmap2.PixelFormat.RGBA8888`, and so does the 16×16 white texture in `initTextures`.

The neighbouring classes are being moved over together. `TopBarFlagRenderer`, `TextureLoader` and `FlagEditor` now import `com.badlogic.gdx.graphics.Texture` and `PixmapTextureData`, and they read `AppSupport.platformConfig` and `AppSupport.graphics` where they used to read `Budget`. If `PanelStyle2` keeps returning the old `graphics.Texture`, its results won't line up with `ImageManager.appendImage` and the other callers that now expect the libGDX type. So the change here is about types and naming, not behaviour. I swap the imports, point the configuration check at `AppSupport.platformConfig`, rename the enum reference to `Bitmap2.Format`, and replace the texture-data class with `PixmapTextureData`.

I'll pass the filter as the named constants `Texture.TextureFilter.Linear` for both minification and magnification, not as a raw number. In `TextureLoader` the same migration turns `E(2, 2)` into Linear/Linear and `E(7, 2)` into MipMapLinearLinear/Linear. So 2 probably means Linear, and the named form keeps the effect the same while being readable. I'm keeping the `PixmapTextureData` argument order unchanged: null format, no mipmaps, pixmap not disposed by the data, managed. That way the deferred path still owns the pixmap the way the field comment describes. Passing a `Bitmap2` there and to the `Texture` constructor only works if `Bitmap2` is accepted as a libGDX `Pixmap`. The other migrated files rely on that too, but I should confirm it compiles.

The accessor needs care. The deferred flag and the rebuild trigger must both read the same holder. If `lastSource` were compared against `AppSupport.platformConfig` while `hasConfig` still read `Budget`, the rebuild check and the deferred decision could disagree. The instance is also assigned only after `initTextures` finishes, so a half-built style is never published. I keep that ordering.

Other code needs a look. Anything that reads `PanelStyle2`'s texture fields, or calls `toTexture` and the `create*` methods, has to accept the libGDX `Texture`. `ImageManager.appendImage` and `LazyTexture` probably need to match. `TextureLoader` still logs one warning through `Budget.platformConfig`, so `Budget` isn't fully gone yet, and I shouldn't assume the two holders always point at the same object. The comment above the filter call still mentions `setFilter(2, 2)` and will read oddly afterward.

A test should fix the observable contract. With a configuration present, `deferred` is true, `toTexture` yields a texture whose data is a `PixmapTextureData`, and the pixmap is not disposed. With no configuration, the pixmap is disposed after the texture exists. A filtered texture reports Linear for both min and mag filter. The white texture skips the filter call. Changing the `AppSupport.platformConfig` reference causes a fresh instance, and leaving it unchanged returns the same one.